The presenters reach every backend endpoint through a getter function on the base presenter, called fresh on each request: `getMessageCodeService()`, `getLoginService()`, `getGetUserByAppOpenIdService()` and so on. That probably builds a new service object every time a user taps login or asks for a code. It also gives names like "getGet…" that read badly.

Each presenter should instead hold one service per endpoint, built the first time it is needed and reused after that, and read like a plain property. Request arguments and callback behaviour must stay exactly as they are.

Today the login presenter calls a function to get a service right before each request. The flows are the SMS code request, the phone login, the lookups by appOpenId and unionId, creating an app user, attaching an appOpenId, and updating the unionId by appOpenId. The same pattern appears in the settings, main, and personal store presenters. These accessors live on `BasePresenter`. From their shape, they probably run the Retrofit `create` step on each call. If so, every tap pays for building a proxy, and nothing is shared between calls in the same presenter. I still need to confirm what each accessor does internally before I rely on that.

My plan is to turn each accessor into a property on `BasePresenter`, initialised lazily, so the service is created on first use and kept for the life of the presenter. I prefer a lazy property to an eager one. A presenter only ever touches a handful of the many services the base class knows about, and building all of them in the constructor would waste work for every screen.

The other option the code suggests is keeping the functions and caching inside them. That keeps the awkward "getGet…" names and two access styles for no gain. A shared singleton outside the presenters is possible too, but it is a bigger step than this needs.

Naming needs care. A Kotlin property such as `getUserByAppOpenIdService` compiles to a JVM getter called `getGetUserByAppOpenIdService()`, which is exactly the name of the existing function. The two would clash at the platform level. So the old functions have to go in the same step as the properties are introduced, not be left alongside them as deprecated wrappers.

The property names mostly drop the leading "get" the function had. So `getLoginService()` becomes `loginService` and `getMessageCodeService()` becomes `messageCodeService`. Where the function name started with a doubled "get", one "get" stays, as in `getUserInfo` and `getStorePortraitService`. The service method names themselves stay as they are.

Every presenter that used any of these accessors must be updated together. That covers this one plus `SettingsActivityPresenter`, `MainActivityPresenter`, `PersonalStoreFragmentPresenter` and `PersonalStoreFragmentNewPresenter`, and possibly others I still need to search for.

Behaviour inside the callbacks must not move at all. In this file `getMessageCode` only notifies the activity on success. `login` dismisses `mLoadingDialog` on failure too. The appOpenId and unionId lookups judge success by whether `value` is present. `addOneAppUser` reads `value` only when `success` is true. The last two calls pass on just the success flag. I am changing only the expression before `.enqueue`, and argument order stays the same. That includes the misspelled `paltform` parameter and the service method `updateUnionIdByAppOpenid`.

One edge case is threading. Lazy initialisation with the default synchronized mode is fine even if two requests start near-simultaneously. Lifetime is another: the property lives as long as the presenter, and that is no longer than the activity reference the presenter already holds.

A test should pin down three things. First, two consecutive calls to the same presenter method go through one service instance. Second, each method still forwards its arguments unchanged, for example `login(phone, code, paltform)` hitting `login` with those three values. Third, the callback outcomes stay as they were: success callbacks on the activity, failure callbacks where they existed, log-only paths staying log-only, and the loading dialog dismissed on a login failure.